Layout alignment values in the composable content classes are read from a separate static holder, `Alignments2`, and not from the standard `Alignment.Companion` getters. This scatters the source of alignment values and often loosens their types. Every call site should get its alignment from the standard companion, with a precise type.

Today the option-row lambda in `ItemListContent4` takes its vertical centering from `Alignments2.centerVertically`. It stores the value in a local typed as plain `Alignment` and then hands it to `RowKt.rowPolicy`. The same pattern appears across many content classes. Some declare the local as `Alignment`, some as `Alignment.Vertical`. Some read `topStart` or `centerHorizontally` from the same holder. I want one source for these values: `Alignment.Companion.getCenterVertically()`, `getTopStart()` and `getCenterHorizontally()`. I also want the local declared as `Alignment.Vertical` so the type says what a row's cross-axis alignment needs.

I keep the local variable and swap only its initializer and type. I leave the policy call, the shape argument and the `54` flag alone, so layout behaviour should not change as long as the companion getter returns the same instance. That still needs checking. `rowPolicy` must accept an `Alignment.Vertical` argument. I also need to find every remaining `Alignments2` reference before deciding whether the holder can go. A test should pin down that the rows still center their children vertically.